Our push tests don't cover app-update messages or the in-app update prompts. An "appUpdate" push carries a latest version code and a must-update code. Nothing checks that these are stored, that a "New version available" notification pointing to the store appears, or that the new-version dialog behaves correctly when the update is mandatory: no "remind me later", not cancellable, and the positive button opens the store. We also need coverage for the case where an update has already downloaded and MainActivity should offer a restart. Regressions in these paths could leave users on outdated versions.

The push test class already delivers pushes to FMService the way Firebase Messaging does. It checks notifications through ShadowNotificationManager and launches MainActivity through LocalServer to inspect badges and started activities. Update pushes are the one message family it skips. I want two tests: one for the "appUpdate" push and the dialog that follows it, and one for the downloaded-update restart prompt.

For the push test, I send fmsType "appUpdate" with appVersionCode 110 and mustUpdateCode 108. I then read AppComponent.instance.prefs.prefs directly for "LatestVersion" and "MustUpdateVersion". Those key names are what the service probably writes, and I'll confirm them against the implementation. The notification should have the title "New version available", and its content intent should carry a "market" scheme URI. I can read that from the saved intent of the PendingIntent's shadow.

According to the code, MainActivity only shows the dialog on its own below API 21, so on the default Robolectric SDK I call main.showNewVersionDialog() explicitly after launching. ShadowAlertDialog.getLatestDialog() then hands me the dialog, which I cast to an android.app.AlertDialog. That means importing AlertDialog and ShadowAlertDialog; if the activity actually builds an appcompat dialog, the cast will fail and I'll need to revisit. The message text "A new version of Addis Zena is available" can be found through the existing shows helper on the decor view. Because 108 is the must-update code and the installed build is presumably below it, the update counts as required. So the negative button must not be shown, the dialog must not be cancelable, and clicking positive must dismiss it and start a market intent. I wait with LocalServer.waitFor until the dialog stops showing, then check getNextStartedActivity on the application shadow.

That last check needs shadowOf on an Application. The existing test already casts `app` to android.app.Application inline. Rather than repeat the cast, I'll declare the field as Application in the first place; RuntimeEnvironment.getApplication() already returns one. Application is still a Context, so every other use of `app` keeps working, and the old cast collapses to shadowOf(app).

The second test covers the downloaded-update path. Update state seems to come from a static n7.b_2.updateInfo holding an app.update.UpdateState. The name is unclear, but it is the seam I have. I set it to new UpdateState(2, 11), which probably represents a downloaded status, launch MainActivity, and wait until "An update has been downloaded." appears. Then I assert that "Restart" is offered. That static field leaks across tests, so I reset it in a finally block to UpdateState(1, 0), which I take to be the idle default; I should confirm that is what the field initialises to.

Edge cases worth pinning down: the required-versus-optional distinction, which hinges on the must-update code compared with the running version code, and the store deep link being a market URI in both the notification and the dialog. I also need the dialog dismissed after the click, not just an activity started. No production code needs to change for any of this.